The room test classes (voice rooms, live rooms, room games, room gifts, room link) each carry the same block in setup that grants the camera, audio, storage, location and phone-state permissions. Most also share the same teardown loop that ends any room still live and closes its group. When the permission list or the cleanup rule changes, every copy has to be edited and can drift out of step. There should be one shared place for both behaviours, so each room test only says that it wants them.

Today VoiceRoomsTest's setUp calls shadowOf on the Robolectric application and grants seven permissions: CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE, ACCESS_COARSE/FINE_LOCATION and READ_PHONE_STATE. Its tearDown first closes the OtherSide connections. It then walks backend.state.liveRooms, and for every room where isLive() holds it stamps endTime and calls backend.im.closeGroup on the room's group. That keeps the next test's live list clean. LiveRoomsTest, RoomGamesTest and RoomGiftsTest contain the same two blocks almost character for character, and RoomLinkTest has the same grant. AppHost is already the shared test host, with standIns and screensOf, so I'll add two static helpers there, grantRoomPermissions and endLiveRooms. endLiveRooms fetches the backend through standIns() itself, so it needs no parameter. That only works if standIns hands back the same backend the test set up. It probably does, since setUp already relies on it, but I want to check that it doesn't rebuild state.

Ordering matters in teardown. In VoiceRoomsTest, OtherSide.closeAll still runs before the rooms are ended, just as it does now. In RoomGamesTest and RoomGiftsTest the call takes the place of the loop, and their resetting of ktv and gift state afterwards stays as it is. After the move, the Manifest and RuntimeEnvironment imports are unused in this file and can go, while shadowOf stays imported for other uses. No new test is needed. The existing room tests should pass unchanged, and in particular each test's live list should still start empty of the previous test's rooms.